UserDetails and GroupCameraService read user rows by hard-coded cursor positions such as 1, 3, 4, 5 and 6. Any reordering of the user projection silently swaps names, statuses, MACs, IDs or images. Column access should be tied to the user contract's definition so the readers stay correct when the projection changes.

Right now UserDetails.update pulls the name from index 1, the image blob from 3, status from 4, device ID from 5 and MAC from 6. GroupCameraService reads status from index 4, and its comment warns that UserContract.PROJECTION must keep status there. These numbers only work because the projection happens to line up with them. Nothing enforces that, so a reordering would give wrong data with no error. I want named column positions in UserContract, defined next to the projection they index. I'm choosing that over getColumnIndex lookups by name, which would cost a lookup per row in a path that runs for every user. It also keeps the change small.

The constants have to match the projection order exactly. The values must stay the same as today's literals, or behavior changes. The cache key in update, built from mId plus the image hash, stays as it is. The stale comment in GroupCameraService about position 4 probably needs updating. A test should query through the projection and check that each named index returns its expected field.